On a BigCommerce shop (for example app key BCM-0004), a push message can link to a catalogue category. Tapping that message in the inbox and then its module link should open the product list for that category, such as Shoes. Pressing back from there should go up to the shop's top level, not land on a wrong screen or leave the category title behind. Nothing checks this path today, so it can break without anyone noticing. It needs to work and to be covered by a test.

In `ProductCatalogueActivity`, the BigCommerce handlers build BCM fragments but tag them with the names of the generic classes. `onMessageDetailToBCMProductCatalogueWithCatId` creates a `BCMProductCatalogueFragment` and tags it `ProductCatalogueFragment.class.getName()`. `onProductListToBcmWishList` and `onOpenBCMWriteReview` have the same mismatch, and so does the BCM wish-list-to-details path. Any code that finds the current list or details fragment by tag probably misses the BCM one, which would break the back step out of a linked category. I'll change these tags to the BCM class names rather than add BCM special cases where the tags are looked up, so each tag matches the fragment it names.

The activity also runs `initData` and posts `processBundle(getIntent())` on every `onCreate`. After recreation the framework has already restored the fragments and back stack, so this adds a second first fragment and replays the deep link. With a saved state I'll repeat only the toolbar and presenter setup, skip the delayed `processBundle`, and save and restore `mMode` so the mode that was chosen survives.

The test should follow the user's path. It delivers a data message through `FCMPushNotificationService` with type 3, module `catalog` and catId 20. It opens the inbox from the side menu, taps "Shoes on sale", then taps `boxMessageModule`. In the screen that opens, the listed names must equal the category-20 products sorted by price. After back, the same screen must show "Basic T-shirt" and no longer contain "Shoes", which shows that back went up to the top level and did not close the screen.